The signing helper in the Ping An policy fetcher has clutter: a duplicated "restriction" warning suppression, plus a local alias that just copies the key file path. Tidy this so the method reads plainly and still loads and signs exactly as before.

Right now signData carries @SuppressWarnings with "restriction" listed twice. It then copies keyFile into a local named privateKey and uses that copy twice: to pick the keystore type and to open the FileInputStream. The name is misleading, since the value is a path to a keystore file, not a key. Neither the annotation nor the alias adds anything. I'm dropping the annotation completely rather than keeping a single "restriction" entry, because I don't expect anything in this method to need it. That still needs a check against the rest of the signing code further down, though, and if a restricted-API warning shows up I'll put back a single entry.

I'll use keyFile directly in both places. The PFX check stays the same: any path whose upper-cased form contains "PFX" picks PKCS12, and everything else stays JKS. That includes the quirk that the check looks at the whole path, not only the extension. I'm only removing names here, not changing behaviour, so a test should confirm that a .pfx and a .jks keystore still both load and give the same signature as before.